When a rider taps "How to get there" on a merchant's directions screen, the ride's pick-up/drop-off step opens with the store as the drop-off. The drop-off should be labelled with the store address's first line, so the rider recognises where they are going.

Today `selectAddress` converts the `AddressDomain` with `toNgp()` and passes the result unchanged as `firstDestination` to `PickUpDropOffArgs.create`. The drop-off label on the ride screen then comes from whatever name `toNgp()` fills in. That is probably not the address's `line1`, which is the wording the rider saw on the directions screen. I don't want to change `toNgp()` itself, because other callers probably rely on its current naming and that still needs a look. So I'll fix it only at this call site: copy the converted place with `name = line1`. The null case stays as before, since a null address still gives a null destination. If `line1` can be empty, the label would be blank, so I should check how addresses reach this screen.

The merchant launcher test should walk through the whole flow. It opens the directions from the merchant screen, taps "How to get there", and asserts that a `PickupDropOffFragment` is shown with the address's first line as the drop-off text. It needs a comfort place stubbed for the location lookup, which is probably what the "JEM" place in `ComfortRoutes` is for.